Property flag arguments throughout the label editor are written as bare integers such as 1, 2 and 4102. Readers cannot tell what each number means, and the layout-lock checks test raw bits. The same flag behaviour should stay, but be expressed with readable names.

Right now LabelManager declares PrinterDPI, Density and ZoomRate with a trailing flag of 1. BaseControl's visibility property uses the same 1. Most control-specific properties, such as orientation, alignment, line type and the rectangle options, pass 2. isPositionLocked and isSizeLocked mask the parent's layout flags with 4 and 8. These values are probably bit flags defined by Property, but nothing at the call sites says so. I'll give them named constants on Property: GLOBAL for 1, REFRESH for 2, POSITION for 4 and SIZE for 8. Then I'll switch the literals over, starting with the three manager properties here.

The values must stay numerically identical so that behaviour doesn't change. Composite values like 4102, 4106 and 13, along with 0, can stay as they are for now. Splitting them into named ORs would need the meaning of every bit confirmed first, and the remaining undisclosed users still need a look. A test should check that the new constants equal the old numbers. It should also check that flag lookups on these properties, and the position and size lock results, are unchanged.